In Weather15DayActivity, the method that fetches the 15-day weather forecast is named `checkClipboardCode`, though it has nothing to do with the clipboard. The name misleads anyone reading or maintaining the screen. It should be named for what it does, with no change in behaviour.

Today `checkClipboardCode` lazily creates a `MiscApi` instance in `weatherRequest` and requests the forecast. It runs once from the setup code under the "15天预报" comment. It is called again from two `setOnFailedClickListener` handlers on `loadingView`, so a tap on the failed state retries the request. The clipboard never comes into it, so I'll rename it `loadForecast` and leave the body alone. The same misleading names (`checkClipboardCode`, `loadOpenAd`, `clearCurrentActivity`) show up in several other activities, and each gets renamed there after what its method actually does.

Only this one method needs a new name in this class. It is private, so the only call sites to update are the initial call and the two retry listeners. Nothing outside the class can reference it. There is no behaviour change to pin down in a new test. Opening the screen and tapping retry after a failed load should still trigger a fresh forecast request, and the build has to compile with no leftover references to the old name.